TripContainerFragment is hard to read and maintain: it calls methods with unclear short names (G3 on the OTP dialog, i and k on the EventBus), and a doc comment explains deferral in terms of Y2() and K2().U(). Its binding factory also doesn't match the base class's expected parameter. I want the fragment written against the real, readable APIs and correctly wired into Hilt, with unchanged behaviour.

Today the fragment extends ScopedFragment directly while carrying @AndroidEntryPoint. Hilt probably expects the annotated class to extend its generated base, which would in turn extend ScopedFragment with the same binding type, so I switch the superclass to Hilt_TripContainerFragment<LayoutTripBinding>. The createBinding override takes a non-null container, but the base declaration probably takes a nullable parent, so I change it to parent: ViewGroup? to match. The body ignores the argument and inflates from layoutInflater, so nullability costs nothing. The cryptic calls map onto clear APIs: closing the OTP dialog is dismiss(), and the EventBus pairing in onStart and onStop is register and unregister. That keeps subscription tied to the visible lifecycle, and unregistering comes before super.onStop().

The resumeTripFlow comment is rewritten in terms of what the code already checks: isVisible() and getChildFragmentManager().isStateSaved(). The same wording needs to go into the comments in ControlPanelTutorialRunnable and ControlPanelCallback so all three agree. A test should pin down three things. First, resumeTripFlow defers rather than refreshing when the fragment is hidden or its child manager's state is saved. Second, the OTP dialog is dismissed and the courseSelector is cleared. Third, the fragment receives events only between onStart and onStop.